The test for the feeds video player view no longer fits the rest of the SDK. It still starts the SDK the old way, passing an extra id argument, while other tests now start it with the application alone. It also records listener callbacks through a reflective proxy. The offer wall's reward-video screen now plays through this player and passes its own listener, and that end-to-end path is what really needs to be covered. The player-view test should build against the current SDK, check only what the view shows, and drop redundant tests.

Today the player-view test's setUp calls SdkController.getInstance().init(app, "mtg20002"). The new reward-video activity test calls init with only the application, so the one-argument form is the one to use. Without that change this test is out of step with how the SDK is now started, and it may not compile. That alone means I have to touch the file.

The test also keeps a shared list called outer. A recorder() helper builds a java.lang.reflect.Proxy for VideoPlayerStatusListener that appends each method name to that list. The tests then assert that "onPlayStarted", "onPlayCompleted" and "onPlaySetDataSourceError" were called. This checks the player by the names of its callback methods, and it breaks whenever the interface is reshaped. It would also break if a callback ever returned something other than what the proxy's list add hands back. More to the point, MTGOfferWallRewardVideoActivity now passes a real listener to initVFPData and reacts when the video ends: it answers the page and shows the end screen. RewardVideoActivityTest checks exactly those visible results. So the listener contract is now covered by a real consumer, and the proxy in this test adds fragility without much value. I will pass null as the listener, which initVFPData already accepts in the bad-init cases, and remove the recorder, the list and their imports.

What remains in playsWithProgressToggleAndEndView is the view's own behaviour. It checks the current position "00:01" and duration "00:05" after one second, a progress bar max of 5, the track hiding, view.completed becoming true, the play-end view being VISIBLE and the play root being INVISIBLE. Those assertions stay as they are. Only the two callback checks go.

I am also folding dataSourceErrorShowsEndViewWithoutCompleting into the bad-init test, and renaming that test so its name covers all three behaviours. With the listener gone, the error test is just another init followed by playVideo on the same view. Running it right after the refused inits covers one more case: a view that turned down an empty URL and a null campaign can still be set up later with a valid call. The broken source is registered through ShadowMediaPlayer.addException with an IOException. A short comment says the media error shows the end view but does not mark the view as completed. The order matters here. The bad-init checks, playVideo, idle and the checks that nothing plays and the play root stays VISIBLE all have to run before the second init, or those checks would be seeing the error path's views.

One edge case I want to keep: the error path has to leave view.completed false while still making the play-end view VISIBLE. Without the callback assertion, those two checks are the only evidence that the error branch ran. So both assertions stay in the merged test, and they run right after playVideo with no idle, as before.

Nothing in the test's helpers changes: campaign(), idle, find, text and waitFor stay as they are. After this, the test should still show that a valid init plays with the right labels and ends on the end view, that bad inits are refused and nothing plays before a valid init, and that a broken data source shows the end view without completing. The callback side is left to the reward-activity test, which checks the answer sent back to the page and the switch from player to end screen.